The Robolectric job and rule tests can leak state into each other, so whether one passes may depend on which tests ran before it in the same run. Each test class, including MarketPickUpJobTest, should start from a clean, isolated state, so results stay repeatable and failures point at real faults.

MarketPickUpJobTest runs under RobolectricTestRunner with native graphics and drives the pick-up flow for a holding. It has no setup or teardown of its own, so anything an earlier test leaves behind probably carries over into it: the logged-in user in UserInfoManager, cached goods, stored preferences. The same gap exists in OrderJobTest, ChartJobTest, MarketListingJobTest and the other job tests. The fix belongs in one shared place and not in copied @Before and @After methods in every class. I plan a JobTestSupport.isolation() factory that returns a TestRule, and each class holds it as a public final @Rule field. A rule wraps every test, teardown included, and the reset logic stays in one spot.

For this file that means the JobTestSupport, Rule and TestRule imports and the field. The rule has to run alongside @Before in classes like ChartIndicatorTest without getting in its way. What the rule actually resets still needs checking against every singleton these tests touch. The check for it is that the test classes pass in any order, and when run alone.